The main activity only wires four destinations: login, the seller home, the client home and settings. Everything else the app now offers cannot be reached from it. That includes the product catalog, the seller's client portfolio, visit agenda, orders, visit recommendations and video queue, and the client's cart, deliveries and self-registration. A session that the backend rejects also leaves the user on a screen that no longer works. The activity should start the app's full navigation, with every screen reachable. The user should return to login with a clean back stack when the session ends. Language changes should still reach the backend without a restart.

Right now `MainActivity` builds its own `NavHost` inside `setContent`, starting at "login". The login route makes a `LoginViewModel` through an anonymous `ViewModelProvider.Factory` with an unchecked cast. It sends the user to "seller_home" or "client_home" and pops "login" so Back leaves the app. Settings clears the token on logout and pops the whole stack with `popUpTo(0)`. Language changes go through `appPreferences.setLanguage` plus `apiClient.setCurrentLanguage`, and the same setter syncs the saved language at startup.

The problem is that the route table lives in the activity and only knows about those four screens. The project's navigation host composable already takes every service, the preferences, the token store and a session-end flow. It starts at "login" and sends the user back there with a cleared stack when that flow emits. Keeping a second, smaller graph in the activity means the new screens stay unreachable and the two graphs drift apart. So I'm replacing the inline `NavHost` with a single call to that host and dropping the navigation, ViewModel and screen imports that only the inline graph used.

The host needs collaborators, not raw services: `CatalogoProductos`, `CarteraClientes`, `AgendaVisitas`, `PedidosVendedor`, `CarritoCliente`, `EntregasCliente`, `RegistroCliente`, `ColaDeVideos` and `RecomendacionesVisita`. I could create them with `remember` inside the composition. I'd rather build them once in `onCreate`, next to `apiClient` and `appPreferences`, so a recomposition never rebuilds them. `CarritoCliente` gets the same `catalogo` instance the catalog screens use, so cart and catalog share one product source. `ColaDeVideos` gets `applicationContext` rather than the activity, so a long-lived object doesn't hold onto an activity. These objects are still rebuilt whenever the activity is recreated. That is probably acceptable because screen state sits in ViewModels, but it's worth confirming none of them caches anything that matters across recreation.

The client API has changed shape. `currentLanguage` is now a volatile property, so the startup sync assigns it directly. The language callback I pass as `onIdioma` only sets `apiClient.currentLanguage`. I'm assuming the host saves the choice to `appPreferences` itself, since it receives the preferences. I need to check that, or the setting stops surviving restarts. I pass `apiClient.sesionTerminada` so a 401 on a stored token routes back to login. Because that channel is conflated, an end that happens before the host starts collecting is still delivered once. I also pass `tokenManager` where the host's parameter is an `AlmacenDeToken`. `TokenManager` probably implements that interface, but I need to confirm it compiles. The login ViewModel now gets `authApiService` instead of the whole client, which is the host's concern.

Dark mode and the locale-wrapping `CompositionLocalProvider` stay in the activity unchanged. The host still receives `appPreferences`, so I expect the settings screen to keep collecting the preferences and to keep reflecting a change as soon as it is saved.

Tests should pin down a few things:
- The app opens on login even with a stored token.
- A seller and a client login each land on their home with login removed from the stack.
- A language change updates `apiClient.currentLanguage` and persists across a restart.
- An emission on `sesionTerminada` shows login with nothing to go Back to.
- Logout from settings clears the token.
- The cart and catalog screens see the same products.